The preferences class for the wallpaper is littered with stray semicolons. One sits after the enum and one after nearly every method. They are legal Java, but they read as leftovers and clutter the file. Static analysis also flags them as empty declarations.

The public accessor for the antialiasing setting is also misspelled as "getAntialiansing". Anyone calling it has to reproduce the typo, and searching for "antialiasing" does not find it.

Please tidy the class: drop the meaningless semicolons and give the antialiasing accessor its correct spelling. Every preference should read and default exactly as it does now.

In the Prefs class, which extends PreferenceActivity, a lone semicolon follows the BodyOrientation enum and almost every member: onCreate, onDestroy, onSharedPreferenceChanged, and each static getter such as getInteractive, getColor, getVignette, getOrientation, getBite, getRotate, getAutoRotate, getSpeed and getChocolate. At class-body level the compiler accepts each as an empty declaration, so they have no effect at all. Deleting them changes nothing at runtime. The only care needed is to take out the semicolons alone and leave the brace pairs and the javadoc comments that sit between members untouched.

The one change with consequences is the typo in getAntialiansing. It reads OPT_ANTIALIASING with OPT_ANTIALIASING_DEF, and the body stays as it is. Only the name becomes getAntialiasing. Because it is public static, renaming it breaks every caller. The wallpaper engine, or whatever renders the body, probably calls Prefs.getAntialiansing when it sets up its paint, so I need to search the project and update each call site together with this rename. I could keep the old name as a deprecated alias that forwards to the new one. I won't: these accessors are internal to the app, no outside API depends on them, and keeping a misspelled method alive defeats the purpose of the cleanup. If the search turns up a reference I can't change, such as reflection or another module, I'll reconsider the alias.

Nothing else changes. The preference keys, the default constants, the Integer.parseInt parsing in getColor and getSpeed, and the orientation mapping all stay as they are. The empty onSharedPreferenceChanged also stays, since its comment says the wallpaper engine has its own change handler. The listener registration in onCreate and the unregistration in onDestroy are preserved as well.

For tests, the main thing to pin down is that getAntialiasing returns OPT_ANTIALIASING_DEF on empty SharedPreferences and returns the stored boolean when one is set. A build that still references the old name should fail to compile, and that failure will surface any call site I miss. A quick check that the other getters still return their defaults would confirm nothing else moved, though removing empty declarations can't alter them.